The activity keeps its sprite cache in a field and getter named for "game data", but the object is a SpriteCache. The screens, panels, labels and the engine all fetch sprites through it. The name misleads anyone reading those call sites into thinking they receive general game state when they only get cached sprites. I want the field and its public accessor named for what they actually hold, with every caller updated to match. Behaviour must not change, and the project must still build.

MainActivity declares a private SpriteCache field called gameData. It creates the field in its setup path alongside the SpriteCatalog, passes it to the TouchController, and uses it directly to build the music button's two sprites. It exposes the field through getGameData(). Outside the activity, BackdropScreen, ResultScreen, PulsingLabel, PauseScreen, GameMenuScreen and SlidingPanel each cast the activity to MainActivity and GameEngine uses its activity field, each calls getGameData(), and then calls get(catalog, id) on the result. Every one of those uses is a sprite lookup, so the name is simply wrong about what the object is.

I'll rename the field to spriteCache and the getter to getSpriteCache(), then update each external caller. I'm not leaving a deprecated getGameData() alongside the new one. Every call site is inside the project, and two names for one object would bring the confusion right back. I'm also leaving local names in the callers alone where they are already sensible, such as GameEngine's assets and SlidingPanel's assets. Only BackdropScreen's local variable copied the old name, so that one gets renamed too.

This is a pure rename, so there are no edge cases in behaviour. The same instance is created at the same point, and the same sprite ids are requested. The main risk is a missed caller, which the compiler will catch because the old getter is gone entirely. I should also search for any reflective or string-based reference to the old name, though that seems unlikely. No new test is needed beyond a full build. At most, a smoke run should check that the pause, menu, result and backdrop screens still draw their sprites.